When the subject picker reopens with a previously chosen left row, the right list still shows the entries of the first left row. It should show the entries that belong to the restored left selection, so the two lists agree and the user sees their earlier choice.

In SubjectHolder the left adapter is built from data.get(0) with leftPosition. The comment says both adapter constructors write leftPosition and rightPosition again, with the same values. The right adapter, though, always gets data.get(1). The existing comment says the right list starts with groups.get(1), which holds the entries of left row 0. So whenever leftPosition is restored to something other than 0, the left list highlights one row while the right list shows row 0's children. The layout appears to be data.get(0) for the left labels and data.get(i + 1) for the children of left row i. That means the right list should use data.get(leftPosition + 1).

I only change the index and update the comment. The requirement also shifts. Before, data needed at least two lists. Now it needs at least leftPosition + 2 lists, and a stale leftPosition would throw. I should probably check where leftPosition is restored and whether it is clamped against data.size(). I should also check that rightPosition, passed into the right adapter through type2 or elsewhere, still applies to the new list. A test should bind with leftPosition 0 and with a nonzero leftPosition, and assert that the right adapter holds the matching group.